Several propagation results from the satellite code are wrong. Deep-space resonant orbits, both geosynchronous and half-day, drift off after a few weeks. A standard 69-character TLE line fails its own checksum. A negative drag term or BSTAR loses its sign. A perfectly circular TLE produces garbage. A conic built by a constructor has no semi-latus rectum. Parabolic orbits break for negative mean anomaly. The Kepler ground track of a geostationary satellite wanders. These outputs feed the views directly, so each one needs to match reference SGP4 or the plain geometry. Each also needs a regression check.

Today the TLE checksum compares against `line.charAt(69)`. A standard line has 69 characters, so the check digit sits at index 68, and a correct line is either rejected or throws. The drag fields are built as "." plus the mantissa, starting at column 45 and column 54. That skips the sign column, so "-52657-4" is read as a positive BSTAR. In SGP4, C3 and dM divide by the eccentricity, and an eccentricity of exactly zero turns the position into NaN or infinity. The deep-space stepping loop gates its final-step decision on `Math.abs(T) < Math.abs(ATIME)` rather than on the distance between them. That is probably why resonant orbits go wrong at long times.

The plan on the SGP4 side is small and local. I take the sign column into both drag strings. I move the check digit to index 68. I leave C3 and dM out at or below an eccentricity of 1e-4, rather than clamping the eccentricity, because clamping would change every near-circular orbit. I let the resonance loop step by DELT until T is less than one STEPP away, and make the rest the final FT.

In the Kepler class, `p` is only set by SetKep and the default constructor, so `pos_U` on a constructed SC divides using a zero `p`. I set `p=q*(1+e)` in the constructor path. The parabolic Barker start uses `Math.pow(3*M, 1/3)`, which is NaN for negative M, so I switch it to `Math.cbrt`. FiL_U has two faults. Kepler overwrites curTime on every call, so `(curTime - t)*wE` collapses to zero and the globe never turns under the track. The mean-anomaly step is also divided by 1440 on top of that. I snapshot curTime before sampling, use the snapshot for the sidereal angle, drop the extra division, and put curTime back afterwards. As an unrelated tidy-up, SC_Dyn should close its stream when it hits ARRAY_LIMIT.

The tests need to pin each of these fixes. For resonance, I take one geosynchronous TLE and one 12-hour, 63.4° Molniya-like TLE, propagate both 28800 minutes (twenty days), and compare the TEME positions with positions I get from satellite.js 5's SGP4. I allow 25 km, since the two implementations differ in small deep-space details and I only want to catch a resonance term gone wrong. For element lines, I use a Hubble-like pair with a valid check digit. It must pass, and the same line with the last digit bumped must fail. To check the BSTAR sign, I construct the same elements numerically with -0.52657e-4 and require the two propagations to agree to a metre. Zeroing the eccentricity field must give a finite radius near 6946 km after a day, within 10 km.

For the existing conic test, I add a check that r stays positive across the sampled times. I also run the `pos_U` radius check on both SC instances instead of just the second, so the constructor-built one now exercises `p`. A new ground-track test builds a circular, equatorial orbit at the geostationary radius, expressed in AU. It calls Kepler once to set curTime, fills 64 track points, and requires every point to equal the first within 0.005. A wrong sidereal angle makes the points drift, so this catches that regression; a geostationary point stays fixed whatever the time step, so a wrong time step would not show here.

Edge cases worth keeping in mind are these. The eccentricity threshold must match in C3 and dM. The cbrt change only matters for |M| > 3.6. The ground-track test relies on curTime being restored, so anything that reads curTime after FiL_U now sees the pre-sampling time. That is probably what callers expect.